On the receipt printing screen, two things go wrong. First, if Bluetooth is off when the screen opens, the app asks the agent to turn it on. Once they do, the list still shows no paired printers, so they cannot pick the printer they already paired. Second, if the printer connection drops during a print, the "Cetak Ulang" (reprint) button keeps using the dead connection, and nothing prints until the screen is left.

Agents should be able to turn Bluetooth on from the prompt and see their paired printer straight away. A reprint after a failed write should connect again and print.

Right now the setup code asks to enable Bluetooth with startActivityForResult and then loads the paired devices at once. The existing comment already admits the problem: the call returns without waiting for the user, so the list reflects an adapter that is still off. The bluetoothReceiver does receive ACTION_STATE_CHANGED, but that branch is empty, so the list never refreshes once the adapter comes on. The only way to see the paired printer is to leave the screen and come back.

For the first problem I want the empty ACTION_STATE_CHANGED branch to do the reload. I could wait for the enable request's result in onActivityResult instead. The broadcast is better because it also covers Bluetooth being switched on from the system tray while the screen is open. I check EXTRA_STATE against STATE_ON, with BluetoothAdapter.ERROR as the default. That way the turning-on, turning-off and off states cause no reload against an adapter that is not ready. On STATE_ON I call loadPairedDevices() and then updateDeviceList(), the same pair the rest of the screen uses, so the RecyclerView shows the printer.

For the second problem, both receipt writers run on their own thread. Any exception, such as a dropped connection, is only logged, and the socket field keeps a dead BluetoothSocket. The positive button of showPrintDialog calls printStruk() directly, which writes to that same socket again and fails again. The socket is only closed in onDestroy or onBackPressed.

The fix is that on a write exception each writer closes the socket through the existing closeSocket helper, if it is non-null, and sets the field to null. The reprint button then calls connect() rather than printStruk(). connect() starts run() on a background thread, which opens the socket and goes back through messageHandler to printStruk(), so the reprint reaches the printer again. I considered keeping printStruk() on the button and adding a null check with a fallback to connect(). Always going through connect() is simpler and keeps one way in. Whether connect() reconnects from scratch or reuses a live socket, and whether that is correct, still needs a look.

One edge case is that the socket field is written from a worker thread and read from the main thread. This is not ideal, but it matches how the field is already shared, and the reset happens only after a failure. I also need to update the header comment, the comment above the state-change receiver, the comment on the writer threads and the comment on the dialog listener, so they match the new behaviour. The printStruk doc should say the reprint now comes back through connect().

Tests need to cover two cases. With Bluetooth off, the screen must start ACTION_REQUEST_ENABLE. Once a STATE_ON broadcast arrives with the printer bonded, the printer row must appear and printing must work. The shared test base now has bluetoothTurnsOn for this, and the print helper takes a bluetoothOn flag. For the reprint path, a test should make a write fail and then check that tapping "Cetak Ulang" produces a full receipt over a new connection. The test base now interrupts the previous output reader when it sets up a printer again, which a second connection needs.